Jabberwocky has no way to drive its own actions from a running Lisp, and nowhere lists every action with its keys and menus. Users want a Tools menu command that makes each action callable from every Lisp, so they can script new actions, and a second command that writes an HTML reference of all actions.

Main registers every action through addAction against the "basic" mode, with a menu name such as "'Tools'", a label, a description and an action object (an AbstractIDEAction or an AbstractManagedAction), and binds keys with bindActionToKeySequence. Nothing today exposes that registry to the Lisp side or to a human reader. I am adding the two entries to the existing 'Tools' menu, just ahead of startrecording. That keeps them with the other utility commands. I am leaving them without key bindings, since they run rarely. The real work lives elsewhere. GenerateLispCode.generate() writes jabberwocky.lisp with one function per action and loads it into every Lisp. Mode.generateDocumentation() writes doc/actions.html. So here I only need the import of IDE.LispScripting.GenerateLispCode and the two addAction calls. Both are AbstractIDEAction, not managed actions like the recording ones.

Tests should pin down three things. First, actions.html has a row with the action name, its escaped key sequence and its IDE-<name> Lisp function. Second, after generation a CLISP pane compiles jabberwocky.fas and ide-new opens a document. Third, a scripted create-action plus add-action-to-menu puts the action in 'Tools' and it inserts text. If actions are added after generation, the file will probably be stale until it is regenerated.